The genre pager adapter in app.ui.radio extends and imports unclear names (L_2, F_2) and overrides methods called c, e and q. It should build against the real androidx ViewPager adapter API, so the radio screen's genre tabs compile and show their fragments and titles.

Right now GenrePagerAdapter subclasses L_2, takes an F_2 in its constructor, and overrides c(), e(int) and q(int). Judging by what they do (returning the fragment count, the title at an index and the fragment at an index), these are meant to be FragmentPagerAdapter's getCount, getPageTitle and getItem. The names are unclear. If the framework class doesn't declare them, the @Override annotations won't compile, and the pager would never call them. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and rename the three overrides to the framework names. The two parallel lists and the logic for adding to them stay as they are.

I'm keeping FragmentPagerAdapter, not moving to FragmentStateAdapter or ViewPager2, because that keeps the change small. The new StationListFragment tabs already extend androidx Fragment. Callers that construct the adapter probably need to pass a real FragmentManager now, which still needs a look. A test should check that the count, titles and items match what was added, in insertion order.